The sect search screen no longer builds against the current layout and base activity. The generated binding for its layout exposes different view names from the ones the screen uses. The base activity's hooks for event bus use, listener registration and light status bar now have different names, so the screen's overrides match nothing. The sect module cannot compile until the screen follows the current names. The search, clear, empty-result and back behaviour must work exactly as it does today, because only the names around it have changed.

This screen is a search page for sects. An Enter key press runs viewModel.searchSect with the trimmed keyword and hides the soft keyboard. A text watcher shows or hides the clear button depending on whether the trimmed text is empty. The LiveData observer either shows an empty layout with a hint naming viewModel.lastKeyWord or shows the result RecyclerView. initData wires the adapter, the clear button and two back controls, and onResume requests focus on the edit box. Today all of this goes through binding properties named searchEdit, deleteButton, hintText, emptyLayout, resultList, backImage and buttonBack.

The build breaks for two reasons. First, the binding class the screen gets now exposes etSearchtextSearch, ibSearchtextDelete, statusHintContent, layoutEmpty, recyclerViewResult, searchBack and buttonback. Those names probably follow the view ids in the layout, so the old property names no longer resolve. Second, the base activity hooks are now usesEventBus, shouldRegisterListener and isLightStatusBar. The old overrides of useEventBus, registerListener and lightStatusBar would fail with "overrides nothing". The call to AppUtils.toggleSoftInput also passes activityContext, and that no longer seems to be the right thing to hand over. Passing this inside the activity gives the same Context.

I could add aliases or wrapper properties that keep the old names. I won't, because the binding is generated and the base class is shared, so aliases only add a layer that drifts out of date. I also won't touch the layout XML to bring the old ids back, since other screens and files are moving to the same new naming. The other sect popups and activities get the same kind of rename: sectPopTitle, sectTextView2, and binding in place of mBinding. The least surprising fix is to use the current names directly at every call site and rename the three overrides so they bind to the base hooks again. Each keeps returning true.

Behaviour has to stay exactly as it is. The watcher still checks getKeyword().isEmpty() in both beforeTextChanged and afterTextChanged. The clear handler still empties the edit text and hides the clear button. Both back controls, searchBack and buttonback, still call finish(). The empty-result hint still uses lastKeyWord, not the current box text. Returning "true" from the key listener path and setting isFocusable stay as they are. One thing to be careful about is buttonback, which is all lowercase. It is easy to mistype it as buttonBack, and that would either fail to compile or, worse, bind to something else if such a property existed.

Across the rest of the module, every subclass of this base activity that overrides the old hook names needs the same rename. Otherwise each of them fails to compile. Any call site that still uses activityContext or mBinding needs the same check. I'm not going through every consumer in this file, but a clean module build will list what's left.

For tests, the useful checks are behavioural. Typing text should show the clear button, and clearing it should hide the button and empty the field. Pressing Enter should trigger a search with the trimmed keyword. A search with no results should show the empty layout with the lastKeyWord hint and hide the list, and a search with results should do the reverse. Both back controls should finish the activity. The edit box should regain focus on resume. A test should also check that the event bus, listener registration and light status bar settings still take effect through the renamed hooks.